In the Actor constructor, the per-kind lookup table is called `actorFlags`. Each entry is really a bitmask of which optional fields follow in the level data, and the value read from it is already called `fieldMask`. The table name should say what it holds, so the parsing code reads plainly and doesn't suggest runtime actor state flags.

The constructor reads the kind byte from `data` at `GameState.cameraX`, then a short. It then indexes a six-entry int table with `kind` to get `fieldMask`, which decides which optional fields are read afterward. The comment above the table already says each byte says which optional fields follow. The name `actorFlags`, though, sounds like behavioural flags kept on the actor. That is misleading next to the `fieldMask` local it feeds. I'm renaming the table to `fieldMasks` so the array and the element taken from it share a name.

I could also pull the table out into a static constant instead of rebuilding it on every construction. I'm keeping this a pure rename so the behaviour stays exactly the same. The values, the read order and the out-of-range behaviour for kinds outside 0 to 5 all stay as they are. The table is local, so nothing else references it. No new test is needed, though any existing level-loading test should still pass unchanged.